ActionRunnable reads the button to restyle through ButtonBinding and an unclearly named lifecycle-style type. Those types are not how the button is stored any more: it now lives in the app's ValueHolder. The runnable should take the button from that holder and keep applying the style and colour.

Right now the run method treats `first` as a ButtonBinding, then casts it again to `androidx.lifecycle.l` and calls `g()` to get the StyledButton. That name is unclear, and it ties this class to a lifecycle type it otherwise has no reason to know about. If the caller now hands over a ValueHolder, the ButtonBinding cast probably fails with a ClassCastException before any styling happens.

I'll type `binding` as the new Holder interface, which ValueHolder now implements, and read the button through ValueHolder's `get()`. I still need to check that ValueHolder has `get()`. I keep the ValueHolder cast rather than calling through Holder alone, because I haven't confirmed that Holder exposes a getter. The null check stays, so an empty holder still skips setting style and colour.

Any code that builds this runnable must pass a ValueHolder, and the ButtonBinding import goes. A test should check two cases: a holder with a StyledButton gets its style and colour set, and an empty holder runs without throwing.